The schema registry holds its schema factory under the generic name SchemaFactory, which does not say what the factory does. Readers of getSchema have to dig elsewhere to understand where schemas come from. The factory type should carry a name that describes its role, so the registry reads clearly.

Today SchemaRegistry keeps a single factory in the final field schemaFactory, built in the constructor with the argument 1. getSchema first checks the ConcurrentHashMap cache, and on a miss it copies the factory into a local variable before working out whether the class extends androidx.datastore.preferences.protobuf.e. The factory's role is probably to build schemas from a message manifest, so I am renaming the type to ManifestSchemaFactory. This is a rename only. The constructor argument, the caching and the lite check all stay the same.

I considered keeping the old name and adding a comment, but the type name shows up in the field, the constructor and the local in getSchema, so renaming it everywhere reads better. The class declaration and any other references in other files have to change along with this one. That includes other users of the public schemaFactory field, which still need a look. A test only needs to confirm that getSchema still returns the same cached schema on repeated calls.